The note list adapter calls the date/time helper and the view holder's position lookup through unclear, hard-to-read names. Other adapters and screens are being moved to readable RecyclerView and AppUtils names. The note adapter should follow so the list still builds, shows date and time, and opens the tapped note.

Right now NoteAdapter's bind sets the title and splits the stored date-time with AppUtils.getDateTimeBundle, reading the "date" and "time" keys. The click listener opens NoteDetailActivity with the note at holder.e(), cast to Serializable. The name e() says nothing about what it returns. The related files show the helper now named AppUtils.splitDateTime and position read through getAdapterPosition(). If I leave the old calls in place, this adapter probably stops compiling once the helper's old name is gone.

So I call splitDateTime with the same argument and keep the same keys, which leaves the display unchanged. In the listener I use holder.getAdapterPosition() and still read it at click time, not the captured position, so a holder that has been rebound opens the right note. I update the comment that names the old call as well. getAdapterPosition() can be NO_POSITION while a change is pending, and nothing here guards against that. A test should check that tapping a row opens the detail screen with the "note_data" extra for that row's note, and that the date and time fields are still filled.